The day counter in the scheduler counts full 24-hour periods since the birth time, not calendar days. A birth at 11 pm yesterday still shows day 1 this morning and only becomes day 2 at 11 pm tonight. The count should advance at local midnight, with the birth day as day 1, and it should stay correct across daylight-saving changes.

Right now `getDaysCountBySelectedIndex` subtracts `birthDate` from the current time, divides by `MILIS_OF_DAY` with integer division and adds 1. According to the comment, that constant is 86,399,999, one millisecond short of a day. The result depends on the hour of birth. The day number changes at the birth time each day instead of at midnight. The same expression feeds both `daysCount` and `daysCountnow`.

My plan is to normalise both timestamps to local midnight with a small `Calendar` helper. It will zero the hour, minute, second and millisecond fields. I then divide the difference as a double by `MILIS_OF_DAY + 1`, a full 86,400,000 ms. I use `Math.round` rather than truncation because a span that crosses a daylight-saving switch is an hour short or long. Truncating a 23-hour gap would drop a day. Correcting the constant alone would not fix the time-of-day issue, so the midnight normalisation is the real fix.

I'll write both variables the same way so the existing comparison keeps working. I need to check that `java.util.Calendar` is imported.

Tests should cover these cases. A birth today gives 1. A birth at 23:00 yesterday, checked at 01:00, gives 2. A span that crosses a spring-forward and a fall-back transition must count exact calendar days.